The tile-drawing loop in TileMap's render code is hard to follow because its local variables have cryptic names such as xxx, yyy and plN. Anyone changing how cells are positioned or how tile planes are drawn first has to work out what each one means. Please give these locals descriptive names so the loop reads clearly. Rendering must stay exactly the same: same tiles, same positions, same flip flags.

The loop walks rows from lastY up to dragY and columns from lastX up to dragX. It keeps a byte offset into buffer, with four bytes per cell and a row stride of scrollY << 2. It also keeps a pixel position, starting from lastX * cellWidth - marginX and lastY * cellHeight - marginY. For a non-zero flags byte, the top two bits give the number of planes. Each following byte holds a frame in its high nibble and a tile in its low nibble. These are passed to scene.drawTile together with two flip booleans taken from planeMaskA and planeMaskB. Cells outside the map still advance both the offset and the pixel position. The logic is sound, but xxx and yyy give no hint that they are screen coordinates, and plN is easy to misread.

I am renaming xxx to drawX, yyy to drawY and plN to planes, and changing nothing else. I am not restructuring the loop or changing any arithmetic, because the goal is readability with identical behavior. Mixing a rename with logic changes would make any later regression hard to trace. The bounds checks (j against scrollX, i against scrollY) use names whose meaning is unclear to me. They still need a separate look, and I am not changing them here. The new names are locals only, so nothing outside this method has to change.

A test should drive this render path with a small map that has cells with zero, one and several planes. Some of those cells should fall outside the map bounds. It should record every drawTile call and check that the tile, frame, x, y and both flip flags are unchanged. That pins down the offset and position advancement for skipped cells as well as drawn ones.